The disk image cache misbehaves in two ways. First, it holds files open: each read and each write leaves file handles behind, so a long session keeps accumulating open descriptors. Second, image URLs whose last segment has characters other than dots, such as a query string like "sun.png?size=large", do not get stored or read back reliably. Any image URL should be cacheable, and repeated reads and writes should not keep growing the number of open files. A write that fails should not block later writes of the same image.

Today getBitmap gets a DiskLruCache.Snapshot, decodes the bitmap from its input stream and never closes the snapshot. putBitmap compresses straight into editor.newOutputStream(0) without closing that stream, then commits. So every round trip leaves descriptors open. There is also a stuck-key problem. The existing comment already says that edit returns null while another edit of the same key is open. If compress or commit throws, the editor is never finished, and every later write of that key probably ends in the catch.

My plan is to close the snapshot once the bitmap is decoded. I will keep the output stream in a local so I can close it before commit. I will declare the editor outside the try and call abortUnlessCommitted in a finally block, guarded for null, since edit can return null. That way a failed write hands the key back, and a successful one is left alone.

The key problem comes from trimUrl. It only replaces dots and lower-cases. As I understand DiskLruCache, it accepts only lowercase letters, digits, underscore and hyphen in keys, so characters like ?, = or # break things. I will lower-case first and then replace every character outside [a-z0-9_-] with an underscore. The order matters: doing it the other way round would turn uppercase letters into underscores. With this, ".../a/Pic.PNG?v=2" becomes "pic_png_v_2". The trade-off is that more distinct segments collapse into one key, but the cache already shares entries across different paths.

A test should pass a loader-style key with a query string through putBitmap and getBitmap and get the image back. It should then repeat the round trip many times and check that the count of open file descriptors stays roughly flat.